The error log screen no longer builds: it imports ErrorLogDatabase from a package where that class no longer lives, since it now sits in the preferences package. The screen's row checkboxes must also keep updating the selection and clearing "select all" when a row is unticked.

ErrorLogActivity still imports com.garretra.videotimestamp.database.ErrorLogDatabase. The other callers, such as AlbumsActivity, VideoTimestampApp, ProcessingStatusActivity and the new delete listener, all use com.garretra.videotimestamp.preferences.ErrorLogDatabase, so I point this import at the preferences package too. The per-row click handling is moving out into a package-level listener that is built from the ErrorLogAdapter. Code outside ErrorLogActivity cannot write ErrorLogActivity.this. So I give the adapter a final field, activity, that holds the outer instance. I could pass the activity straight to the listener instead. But the adapter is what creates the rows, so keeping the link on the adapter is simpler.

The new listeners read checkedStates, errorEntries, selectAllCheckBox and adapter directly. Whether those fields are private in this class still needs a look, and they must be package-visible. The row listener treats each checkbox's id as its row index, so getView has to keep setting that id. A test should pin down several things. Ticking a row sets its entry in checkedStates. Unticking it clears select-all. Select-all fills every row. Delete removes only the checked entries and then resets the selection.